In the answer sheet list popup menu, a click listener set after the items are supplied has no effect: tapping a menu item does nothing until the items are set again. Setting the listener should work no matter when it happens, so callers need not care about call order.

Today generateLayout() builds a fresh AnswerSheetListMenuAdapter from menuItemList each time the items are supplied. It hands over iAnswerSheetMenuItemClick only if that field is already set. setiAnswerSheetMenuItemClick only stores the field. So a caller who sets the items first and the listener second leaves the live adapter with no listener, and clicks are dropped. The existing comment in generateLayout() even records this limit. I could force callers to set the listener before the items, or rebuild the layout inside the setter. Rebuilding is wasteful and can reset the views. The simpler fix is for the setter to also pass the listener to the current adapter when one exists.

If no adapter exists yet, the null check skips that step, and the stored field is picked up by the next generateLayout(), as before. Passing null clears the listener on the live adapter too. The comment needs rewording to match. A test should set items, then set a listener, then click an item and assert the callback fires. It should also check the order of listener first, then items.